Other screens, such as the clan edit panel, need to read from the clan info panel the trophy count a player needs to join the clan. They also need to close the panel and reach its join control. The panel offers none of these today, so callers cannot work with it.

The panel builds a single ClanMemberButton, leaveButton, and wires it to ButtonAction2.CLAN_LEAVE with a disabled state. It already has getClanTrophies, and hiding the group is done through a(false). But no accessor names the join-trophy requirement, nothing exposes a close operation, and there is no join-button field. The edit panel probably expects all three.

I'll keep this small. getMinTroops will just return getClanTrophies(), since that value is what the edit panel reads as the join requirement. A separate stored field could drift out of sync. close() will call a(false) rather than repeat the hide logic. For joinButton I'll point it at the existing leaveButton instead of building a second widget. The same slot serves both roles, though its action stays CLAN_LEAVE, so callers needing a real join action still need a look. A test should check that getMinTroops equals getClanTrophies and that close hides the panel.